The table reader's two keyword accessors both decode to the same unclear enum, TokenKindO. They read table ids, yet the class sits beside a background image and a position accessor. So callers cannot tell that these values are the background clip and the background origin. The accessors should return the proper background clip and background origin keyword types, read from the right property ids, and the class comment should say what it covers.

Right now readGlyphs reads PropertyId.TABLE_GLYPHS and readIndex reads PropertyId.TABLE_INDEX, and both decode to TokenKindO. The comment even warns that they can return different values. The class already exposes getImage on BACKGROUND_IMAGE and a getPosition, so these are really background properties under table names. Giving both the same enum hides that clip and origin are separate concepts. I'll retype readGlyphs to return BackgroundClip. I'll replace readIndex with getOrigin, which reads BACKGROUND_ORIGIN as BackgroundOrigin, and fix both comments. Splitting the enum into two types instead of keeping the shared one lets the compiler catch any mix-up between the two.

The same renaming happens across the sibling readers and the converter registrations. So I still need to check that BackgroundClip and BackgroundOrigin exist with converters registered for readObject. I also need to check every caller of readIndex and of TokenKindO. readGlyphs keeps reading TABLE_GLYPHS, so its id is unchanged. A test should set a clip and an origin to different values and check that each accessor returns its own value.